Several tests in the wallpaper app's test class hard-code the number of tabs as 7. This shows up in the loops over the tab grids, in the expected toast count, and in the latch that waits for answers. The same class already has a TABS array of fragment ids that it indexes. If a tab is added or removed, these tests quietly check the wrong number of screens or hang waiting for a count that never arrives. The tests should follow the actual tab list, so that changing the tabs needs no manual edits to the tests.

Today the test class repeats the literal 7 in several places. It bounds the tab loops in the test that waits for every grid to show photos and then checks each fragment. It bounds the loop that asserts every grid adapter is null after the failing service, and it is the toast count passed to waitFor in that test. It also sizes the CountDownLatch named answered in anAnswerAfterTheScreenIsGoneIsDropped. Inside the fragment-checking loop the code reads TABS[tab] and CATEGORIES[tab], so the number of tabs already lives in the TABS array. The literal is a second copy of that number that can drift.

I want every one of these counts taken from TABS.length. I considered adding a separate named constant for the tab count. That would only be a third copy of the same number, so I rejected it. The array is what the loops index, so using its length keeps the bound and the lookups tied together. A CATEGORIES array shorter than TABS would still surface as an index error, which is what we want.

Behaviour stays the same while TABS holds seven entries. Nothing outside the test changes. The literal 4 in the URL base choice is a different concern, the split between the two example hosts, and I leave it alone. The latch and toast waits are the risky spots, because a wrong count there shows up as a timeout rather than a clear assertion failure. Tying them to TABS.length removes that hazard.